The snackbar calls in HomeDetailsPresenter are written in a needlessly roundabout way. Each message (queue cleared, track added to or removed from favorites, operation failed, internet off) is fetched from resourcesManager into a throwaway local variable named `string`, sometimes with a redundant `: String` type, and then passed on. The pattern repeats across the result handlers and failure lambdas and makes them harder to read. I want these call sites tidied so each one reads as a single statement. The messages shown and the point at which they appear must stay exactly as they are now.

Right now, every place in HomeDetailsPresenter that shows a snackbar does it in two steps. It first calls resourcesManager.getString with some R.string id and stores the result in a local `val string`. Then it passes that value to viewState.showSnackbar. This happens in the REQUEST_OPEN_PLAYER_CODE result handler (queue_cleared) and in the success Actions of addTrackToFavorite and deleteTrackFromFavorite. It also happens in the error branches that pick between operation_failed and internet_off depending on AppUtils.sessionExpired and the error type. Three of these locals are declared with an explicit `: String`, which adds nothing. Each local is used exactly once, straight away.

Nothing is broken. The trouble is the noise: the variable name `string` says nothing, and the extra line clutters lambdas that are already deeply nested inside subscribe calls. The fix I have in mind is to inline the getString call as the argument to showSnackbar at each site. One alternative is a small helper on the presenter or in AbsPresenter that takes a resource id and shows the snackbar. That would touch the base class or add a new member for what is a local readability cleanup, so I'd rather keep the change inside this file and leave the call shape unchanged. Renaming the variables would keep the extra lines and fix only half the complaint.

Behaviour has to stay identical. Inlining keeps the evaluation order, because getString still runs right before showSnackbar in the same thread context. That is after observeOn(AndroidSchedulers.mainThread()) in the subscribe paths. The reauthorization(action) branches, the sessionExpired checks and the addFailure/deleteFailure wiring stay as they are. I need to make sure I only touch sites where the local has no other use, and I must not drop a brace inside the nested when/if blocks. Any other getString-then-show sequences in the file that I don't touch yet are probably worth a quick look for consistency.

No other files need to change. A test, if there is one for this presenter, should confirm that each path still calls showSnackbar with the expected resource string. That means a mocked resourcesManager returning a marker value for queue_cleared, track_added_to_favorites, track_deleted_from_favorites, operation_failed and internet_off. It should also confirm that an expired-session error still triggers reauthorization and not a snackbar.